Fetching a stop's fill favorite fails outright when the schedule database underneath has been replaced by a newer one since setup. The lookup should recover: point at the current database and try once more, and record the first failure so it can be traced.

Today FillFavoriteFetcher looks up a stop's fill favorite by agency, route, stop id and direction, and otherwise gives null. When the schedule database lookup comes back as a Failure, that failure is final. The likely cause is that a newer schedule database was installed while the fetcher still used the old setup. I plan to add a small generic suspend wrapper around a Result-returning load. A Success goes straight back. On the first Failure, it logs through dataService.chronoLog with CALLBACK_GTFS_SERVICE_BETA, a caller-supplied tag and the exception. It then calls dataService.setupRealm() and runs the load exactly once more.

I retry only once rather than loop, so a truly broken database cannot cause endless work. I also avoid calling setupRealm before every lookup, which would cost more on the normal path. The second result, even a Failure, is returned unlogged. The fetch paths, probably via getFillFavorite, need to go through the wrapper. A test should pin down three cases. On success, load runs once with no setup. On failure then success, setup and logging happen once and the second value comes back. On two failures, load runs exactly twice.